The record detail screen, where a stored record is edited or deleted, still calls a set of helpers with unclear names for stored preferences, JSON, the current time and toasts. Its container in `rlContainer` is hooked up through a banner helper that the other screens no longer use. The add-record screen has the same problem. I'd like both screens to use the same readable utility calls and the same container hookup as the rest of the app.

Behaviour must not change:
- Records stay under the same key and in the same JSON form.
- Times keep the "yyyy-MM-dd HH:mm" pattern.
- The two validation toasts keep their current text.

Today `initView` binds `mDataBinding.rlContainer` through `BannerHelper.getInstance().bindContainer`. Delete removes the entry at `mCurrentPosition` from the shared `recordBeans` list and writes the whole list back under "record" with `c0.b().l` and `n_2.g`. It then returns `RESULT_OK` and closes. Save checks the trimmed title, then the trimmed content, showing a toast through `ToastUtils.s` if either is empty. Otherwise it updates title, content and time in place and writes the list back the same way. The time comes from `i0.i(i0.e(), "yyyy-MM-dd HH:mm")`.

None of those names say what they do, and the container call differs from screens like `ModifyClassifyActivity`, which already use `EventStatProxy.getInstance().statEvent1` on their container. From how they are used, `c0`, `n_2` and `i0` are probably the preferences store, the JSON helper and the time helper. So I'll switch to the named calls: `SPUtils.getInstance().put`, `GsonUtils.toJson`, `TimeUtils.millis2String` with `TimeUtils.getNowMills`, and `ToastUtils.showShort`. I'd rather use the library's public names than wrap the unclear ones in local helpers. That way both record screens read the same as the classify and book screens. I still need to confirm that `statEvent1` covers what `bindContainer` did for `rlContainer`.

`AddRecordActivity` has to change in the same step, because both screens share the "record" key. AddRecordActivity reads it with a type token for `List<Record>` and appends. This screen rewrites it after editing or deleting. If one side changed its serializer or key and the other did not, saved records could stop loading. So the key, the Gson-based JSON and the time pattern must stay the same on both sides. The toast texts stay the same too.

The index handling is unchanged. After a delete the screen closes, so `mCurrentPosition` is never used against the shortened list.

A test should pin down these behaviours:
- Editing a record and then loading "record" the way AddRecordActivity does gives back the same list, with the new title, content and a time in the expected pattern, at the same position.
- Deleting leaves the list one shorter, with the other entries in order.
- An empty or whitespace-only title or content shows the matching toast and writes nothing.